When a search cannot reach the server, the search screen does nothing visible. The pull indicator stops, but the user gets no error message. A failed search should tell the user what went wrong, the same way other screens report failed requests.

The searchResult callback only posts messages. Views change in parserMessage, and a failure posts a message whose what is the error code. The switch in parserMessage only has the success case, so a failure code matches nothing and is quietly dropped. The only visible effect is the pull indicator stopping, because that call sits outside the switch. That is why an unreachable server looks like "nothing happened."

Rather than decode error codes on this screen, I'll add a default branch that hands every non-success message to AgencyHelper.parserOtherMessage. That keeps failure handling consistent with the shared helper, which probably shows the alert dialog used elsewhere. The success case needs its own break so it does not fall into the default. The onRefreshComplete call stays outside the switch, so it still runs on both paths. I'll also update the comment on searchResult so it no longer says only what 100 is handled.

The test should point ZZConfig.HOST at an unreachable port and trigger a search. It should then wait for a CustomAlertDialog to appear, and restore the host afterwards.